The V2 dashboard screen no longer lines up with the shared components it uses. The sends dropdown, the sends grid popup, the MCA and MIX screens, the channel popup and the disconnect dialog now take differently named parameters. The console's send-target names are also read through an accessor rather than a property. As a result the dashboard does not build. Separately, opening the dashboard does not load the connected console's state, so it can show stale or empty data. The dashboard should compile again and show the connected console as soon as it opens.

DashboardScreenV2 builds its UI from several shared pieces. There is a "SENDS TO" DropDownControl in each of the landscape and portrait branches. It also uses a PopupGrid anchored to a measured targetRect, MCAScreen or MIXScreen chosen by `selected`, a PopupWithBlur for the tapped channel, and a CustomDialogWithTwoActions for disconnecting. Every one of these call sites still uses the old argument names. The channel popup's declaration now takes `mcaIndex` instead of `initialChannel`. I expect the other components moved the same way, so I need to check each current signature rather than guess.

Renaming one call at a time is mechanical, but the meaning has to carry over. DropDownControl's `value` becomes `inputText` and `onSendsClick` becomes `onClick`. MCAScreen's `onTapChannel` becomes `MCAChannelClick`, and it still stores the id in selectedChannel and raises showChannelPopup. MIXScreen takes the same lazylistState through `state`. PopupGrid takes `rect`, `options`, `selectedPosition`, `onDismissRequest` and `onItemSelected`, fed by the same targetRect, listData and uiState.sendsID. Selecting an item still sends MajorViewEvent.SendsItemSelected and closes the popup.

The dialog needs the most care, because a name is reused in it. The old call had `onDismiss` for the NO path and `onButton3` as a third close path. In the new shape `onLeftClick` is the NO button and `onDismiss` is the outside or back dismissal. "NO" goes into `leftButtonText` and "Yes" into `rightButtonText`. `onRightClick` fires WifiButtonClick and hides the dialog. All three close paths just set showDialog to false, so swapping them cannot change behaviour. Still, a wrong mapping would be easy to miss in review. I could keep local wrappers that accept the old names, but that leaves two vocabularies in the codebase. It is cleaner to move the dashboard onto the components' current API.

The send-target list is now read through getSendTargetNames() on the console instead of the sendTargetNames property. The null-safe chain stays as it is. When the console is null, or it has no targets, listData still falls back to an empty list, so PopupGrid never gets null. I still need to check what the accessor returns for a console with no sends, to be sure `toList()` works on it.

The missing data on open comes from the fact that nothing on this screen asks the view model to load the dashboard. I'll add a LaunchedEffect keyed on Unit that calls model.loadDashboard(). It runs once each time the screen enters composition. The screen-on flag uses SideEffect, where reapplying it on every recomposition is harmless, but a load must not repeat like that, so LaunchedEffect is the right choice. A key of Unit means a rotation, which recreates the composition, loads again. That is probably fine if loading is idempotent, but I should check whether loadDashboard starts network traffic that should not repeat. Loading from the view model's init is another option, but MajorViewModel is shared by other screens, so loading there would happen at the wrong time.

A test should check four things. Composing the dashboard calls loadDashboard once, and recomposition does not call it again. The sends popup gets an empty list when there is no console. Choosing an item sends SendsItemSelected with that item. In the dialog, only the right button triggers WifiButtonClick, and the left button and outside dismissal only close it. A compile check of the screen against the current component signatures catches any name I missed.